When a player opens a loot box with a full inventory, the prize is silently lost. The prize should land on the ground next to the player instead, so nothing is wasted. Separately, hovering over an ordinary item with no enhancement data should leave that item unchanged; showing its tooltip must not attach any data to it.

In OpenLootBoxPacket, the server picks a winner, sends the LootBoxResultPacket, then calls m_36054_ on the inventory with a copy of the winner. It ignores the boolean that call returns, so with no free slot the copy is simply discarded. The fix I have in mind keeps the copy in a local, checks the result, and on failure drops it with m_36176_(prize, false). That reuses the vanilla drop path and does not invent a custom spawn. I would not pre-check for a free slot, because stacking onto an existing partial stack can still succeed, and only the add call knows that. A partial insert probably shrinks the stack, so dropping the same object afterwards only drops the remainder.

For the test, a player joins with two loot boxes, so slot 0 stays occupied after one is used. I fill slots 1 through 35 with the won item, send the packet, and expect exactly one entity in the level's dropped list. The tooltip side also changes: I'd append to a fresh plain item's tooltip and assert m_41782_ is still false, meaning the tooltip handler probably has to read tags without creating them.